When the screen is rebuilt (rotation or process restore), the system cannot re-create a shown house status panel because the fragment has no no-argument constructor, which probably crashes the app. The panel should come back empty and simply close once the screen is rebuilt.

RightListHouseStatusContextFragment is only constructible with a listener-like first argument and a list of HouseStatusModel. When the system restores a shown fragment it instantiates it reflectively through a public no-argument constructor, so restoring this panel probably fails. The sibling panels and popups (SubMenuFragment, ViewModePopupFragment, RightPanelListMulitpleContextFragment) get the same fix: a no-argument constructor that leaves the collaborators null, plus an onCreate that dismisses when nothing usable was kept.

Here I delegate to the existing constructor with null and an empty ArrayList, so houseStatusModelList is never null and code that iterates it does not throw. I rely on the adapter staying null so that the panel closes once the manager is ready. Where that dismissal happens still needs a look, probably in the shared right-panel base class. The test should open the house status panel, recreate the screen, settle, and assert that no fragment tagged "HouseStatusFragment" remains. It should check the submenu the same way.